The expression evaluator misbehaves on three kinds of input. A character that starts neither a number nor a name, such as a stray symbol, is quietly let through the tokenizer instead of being reported. A function call with two arguments, such as "max(a, b)", is only bracketed correctly when it happens to sit directly inside an enclosing group. An evaluation that leaves nothing on the result stack is not caught by the RPN check either. Each of these should fail with a clear error or be handled correctly, so that users get a reliable result or a clear message instead of confusing failures.

Three separate weaknesses in ExpressionTree need fixing. In the tokenizer, the branch that handles characters which start neither a number nor a name leaves the token null, and that null is still added to tokens. It probably fails later in some unrelated place, or not at all. I'll add a final else that throws ExpressionParseException with "Invalid symbol in expression: " plus the offending character. That way the user sees which symbol is at fault. The comment there needs updating to say such characters are refused.

In wrapFunctionArguments, the two-argument path calls findClosingBracket(tokens, i). Because that search starts at the function token, it counts the call's own '(' and lands on the ')' of the enclosing group. So "max ( a , b )" becomes "( ( a ) max ( b )", and the new ')' is placed before the outer group's close. That only works when such a group exists. At top level, or with trailing tokens after the call, the brackets go wrong. Starting the search at i + 2, inside the call's own '(', finds the call's own ')'. The existing arithmetic still holds: two tokens are inserted before it, so it moves to closingIndex + 2 and the new ')' goes just in front. The result is "( ( a ) max ( b ) )", and the Javadoc and inline comment should say so. I need to confirm findClosingBracket's counting convention when it starts past the opening bracket. The one-argument path appears untouched by this.

In RPN evaluation the check is stack.size() > 1. An empty stack slips through and then stack.pop() throws a generic exception. Changing it to != 1 turns that into the intended EvaluationException.

Tests should cover an invalid symbol such as '?' raising the parse error, "max(2,3)" at top level and "max(2,3)+1" evaluating correctly, and nested calls.